The instrumented-style tests label their classes and methods with bare codes like "J15-J19" or "// J17 from an employee's elements tab, J18 list and card". These codes mean nothing to anyone reading the tests without the outside scenario list they refer to. One comment even cross-references another test by code ("see J17"). A reader cannot tell what a test covers without looking the code up somewhere else. The comments in DirectoryTest and the other test classes should say in plain words what each test checks, so the test suite describes itself.

Right now the Javadoc on DirectoryTest reads "J15-J19: clients, equipment, add element, staff, object card; and the list filters." Each test method carries a comment such as "// J15" or "// J16". Some mix codes with fragments, like "J18 from ElementInfo (no client), J19 object card from ElementInfo, SotrudnikInfo, objects tab". The test bodies themselves are fine. The only problem is that the labels point at numbering kept outside the code. SidebarTest, ExpenseTest, WidgetTest, TaskTest and TaskAddTest follow the same convention.

I could keep the codes and add descriptions beside them, but that keeps the dependency on an external list that may drift. I'll drop the codes entirely and turn each into the phrase it stood for. For example, "// J15" becomes "// Clients: filters, card, its intents and tabs", and "J16" becomes "Equipment: by type, card, comment saved and synced". Where a comment already had prose after the code, such as J17's note that an element without name and comment is refused, I keep the prose and swap the code for a subject like "Add element". For the combined J17/J18 and J18/J19 comments I name both subjects, separated by a semicolon. The class Javadoc simply loses its "J15-J19:" prefix.

The one edge case is cross-references. TaskAddTest's "ElementAdd itself: see J17" has to point somewhere meaningful, and the natural target is the class that now covers it, DirectoryTest. I should search the rest of the test sources for any remaining "J" plus digit labels, so none is left dangling in files I haven't touched yet. Only comments change. Method names, assertions and helpers like drawer and syncedList stay as they are, so behaviour is unchanged. The check is that the suite still compiles and passes exactly as before, plus a grep confirming no code-style labels remain.